The refresh action still reads the time-unit value of the statistics range under its old name, so it no longer lines up with how the range now describes itself. Refresh must keep deciding whether to compute the last-used time span, and compute it, exactly as it does today.

Right now the refresh action checks `range.period != 0`, together with `lastShownDays` and whether the schedule or log list views are open, to decide if the span should leave 0. It then passes `statsPresenter2.range.period` into `StatsPresenter2.shiftDate` along with `lastShownDays` and the last access date. The range is being moved into its own class, where the day/week/month/year choice is a field named `unit` (0 days, 1 weeks, 2 months, 3 years) and the offset is a separate field. So both reads must switch to `unit`.

I could keep a `period` alias on the range instead, but that duplicates state that could drift, so I'm renaming the uses. The meaning is unchanged: 0 still means days, so the condition and the date shift behave as before. The comment's "period" wording still fits loosely. Other `.period` call sites probably need a look too. A test should pin down that with unit 0, no shown offset and neither list open the span stays 0, and that a weekly unit gets passed to `shiftDate`.